The ATM screen hard-codes numbers it shares with the server side: the three licence rows per page, and the button ids the search bar sends (character events from 1000, backspace as 8, clear as 20). If the menu's page size or id scheme changes, the screen silently falls out of step: wrong rows, wrong page numbers, or search edits the server misreads. The screen should take these values from the menu's single definitions so the two sides always agree. A few confusingly named locals in the rendering code should also get clearer names. Behaviour must stay the same.

Today the screen repeats the literal 3 throughout the licence tab. It sizes the row button array and the per-row name, description, trimmed-flag and Y arrays with it. It loops over it when creating buttons, hiding leftover rows and checking tooltips. It also uses it to compute the page end as pageStart + 3, to place the navigation arrows at licRowTop(3), and to show the page label as pageStart / 3 + 1. The search bar's onSearchTyped sends 1000 + char for a single appended character, 8 for a single removed trailing character, and 20 to clear. switchTab sends 20 again when it empties a non-empty bar. All of these have to match what the menu uses when it pages its list and decodes button clicks, and nothing in the screen ties them together.

The menu should already expose these values as LIC_PER_PAGE, CHAR_ID_BASE, BACKSPACE_ID and CLEAR_SEARCH_ID, so the fix is to reference them everywhere the screen currently writes the literal. Before swapping, I still need to confirm that their values really are 3, 1000, 8 and 20. Otherwise this stops being a pure refactor and changes what goes over the wire. I prefer pointing at the menu's constants to adding private copies in the screen, because private copies would just move the duplication. The menu is the side that interprets the clicks, so it should own the numbers.

Every use of the page size has to move together. If the arrays stay at 3 while the loops use the constant, a larger page size would throw out-of-bounds errors in renderLicenseList or renderLicenseTooltip. If the arrow row stays at licRowTop(3), the arrows would overlap the extra rows. The page label division matters too: it has to use the same divisor the menu uses to step pageStart, or "page/total" goes wrong. The cleanup loop that starts at Math.max(0, end - pageStart) should keep its Math.max guard, since end can fall below pageStart while a shorter list waits for the server's page start. Only its upper bound changes.

The ordering in onSearchTyped stays exactly as it is. The backspace branch runs before the clear branch, so going from "a" to "" still sends the backspace id and not the clear id. The paste path still sends one clear followed by one character event per character. Only the ids are named; the branching and the update of lastSentQuery at the end are untouched. The character base must stay above every action id, and that is worth checking against the menu's other ids now that it is a named value.

While I am in the file, I will tidy the names. The parameter text is immediately copied into a local now, so I will name the parameter now and drop the copy. The method-local TRANSACTIONS_Y looks like a constant but is not, so it becomes transactionsY. The cryptic yy becomes rowY in both the list renderer and the tooltip hover check. The page-arrow ids 6 and 7 and the row-buy ids in the comments are outside this pass, but they are worth a later look for the same treatment.

A test should pin down that the ids the screen sends match what the menu decodes. That means one appended char, one backspace, a multi-char clear and a paste, checked against the menu's constants rather than the literals. It should also check that a list of seven entries shows three pages, with one row on the last page, the correct "3/3" label and hidden buttons for the unused rows.